The helper calls behind our printing classes are inconsistent. The same loop-advancing helper is called `printAndAdd` in one class and `printAndStep` in others. The timing helper is `printAndGetTime`. Different classes import these helpers from different packages. This makes the printers hard to read and keeps us from maintaining one shared implementation.

Every printer, including this one with the timed choices and three-step loops, should call one shared helper set under one consistent naming scheme. Each method's printing and branching behaviour must stay exactly as it is today.

This class has two kinds of helper use. Several methods (`printLoopLines`, `runLoop`, `printCompareThenLoop`, `printMixedSequence`, `printChoiceThenLoop`, `printLoopThenTwoLines`, `printLoopPair`) run a for loop from 0 while the counter is below 3. In each, the update expression is `LoopStepper.printAndAdd(new byte[]{}, new byte[]{}, out, i, 1)`. The comment says each step prints through the stream and returns the advanced counter. The loop body only assigns `System.out` to a local `PrintStream`, which is then passed to the helper. Separately, `printCompareThenLoop` and `printTwoTimedChoices` call `ElapsedTimer.printAndGetTime(..., System.out)` and compare the result with `System.currentTimeMillis()` to choose which decoded line to print.

The need is consolidation, not a behaviour fix. Across the printers, the loop helper goes by `printAndAdd` here and `printAndStep` elsewhere. Some classes import it from `support` and others from `decoder`. The shared versions the other printers are moving to live in `util`, next to `StringDecoder`, and expose `LoopStepper.step` and `ElapsedTimer.elapsed`. This class has to follow, or it will no longer compile once the old names disappear.

I am renaming the call sites rather than keeping thin forwarding methods under the old names. Forwarders would leave three names for one operation, which is the confusion we are trying to remove. I am also not rewriting the loops into plain `i++` with a separate print call. The argument order and meaning are the same in every call: two byte arrays, a stream, the counter and the increment 1, or just the two arrays and the stream for the timer. A pure rename therefore keeps every loop bound, every comparison and every branch untouched. I will leave the odd local-variable pattern alone as well. Assigning `out` in the body and using it in the update is legal under Java's definite-assignment rules for the update clause, and reshaping it is out of scope.

The main risk is signature drift. I need to confirm that `util.LoopStepper.step` takes `(byte[], byte[], PrintStream, int, int)` and returns an `int`. I also need to confirm that `util.ElapsedTimer.elapsed` takes `(byte[], byte[], PrintStream)` and returns something comparable to a `long`. I have to check that the `util` versions really print through the passed stream, as the comment here promises. If `step` returned something other than the advanced counter, these loops would stop terminating after three passes, so that return contract needs a look. This file's import lines also need checking so that `LoopStepper` and `ElapsedTimer` resolve to the `util` package and not a stale one.

Beyond this class, every other caller of `printAndAdd`, `printAndStep` and `printAndGetTime` has to move at the same time. The old `support` and `decoder` copies should probably be removed once nothing references them, so the duplicates cannot drift apart again. A project-wide search for the old names is the safest completeness check. Any reference I miss will show up as a compile failure rather than silently wrong output.

For tests, I want to pin down behaviour rather than names. A test of `runLoop` should capture standard output and confirm that the step helper runs once per iteration and that the loop ends when the counter reaches 3. It should also confirm that the output matches what the old helper produced. For `printTwoTimedChoices`, a test should confirm that each `if` prints exactly one of its two decoded lines, whichever way the time comparison goes, and that the timer writes to the stream it is given. Compiling the whole project after the rename is itself the main guard that no old call site was left behind.